When I set the shared `clipping` attribute on ComboEditText, it has no effect. The per-side attributes always override it with 0, even when they are left unset. The shared value should apply to every side that has no explicit per-side value of its own. Setting only one side should override only that side.

Right now the constructor reads `ComboEditText_clipping` into all four fields, clipLeft, clipRight, clipTop and clipBottom. It then reads each per-side attribute with a hard default of 0. TypedArray.getInteger returns that default when the attribute is absent, so any side without its own value is reset to 0. The shared value is lost every time. The comment above the reads even describes this behaviour, which is the bug. The fix is to use the field's current value as the default for each per-side read. An absent per-side attribute then keeps the shared value, and a present one replaces it for that side only. I could check hasValue for each attribute instead, but passing the existing value as the default is shorter and gives the same result.

The comment needs rewording to match. The chained assignment assigns clipLeft twice. That is odd but harmless, and I'm leaving it alone. Edge cases: with nothing set, every side is still 0. A per-side value of 0 together with a nonzero shared value should give 0 for that side. A test should inflate the view with only `clipping` set and check all four sides. It should then add a single per-side attribute and check that only that side differs.